The class holding the app's remote configuration, which is the answer the server sends to the start-up init request, is called `AppConfig2`. That name says nothing about what the class holds, and the "2" gives no hint of how it differs from any other config. Rename it to `RemoteConfig` everywhere it is used, including the home screen's audit-mode checks. Behaviour must stay exactly as it is today.

In this home fragment the config class is read in three places, and each one only checks `isAuditMode`. The VIP badge visibility `when` in the badge update uses it, and so does its copy in the pay-event handler; the comments there already say those two must be kept in step. The third is the lazy `tabTitleList`, which picks between `home_tab_recommand2` and `home_tab_recommand`. Nothing here needs new logic. I only need to change the import and the three `get()` calls to `RemoteConfig`. I am not touching the badge rules, and merging the two `when` blocks is a separate job.

The rename has to land across the project at once, or it won't compile. `InitRequest` parses its response into the class, the risk-control manager's `onInit` stores it with `set`, and `AccountManager.isFeatureEnabled` uses a fully qualified name that a plain import search would miss. Other callers include the mine screens, the WeChat helpers, `HomeAdapter`, `UserSpaceActivity` and the `KeptLoginStartTest`. Both the `get()` and `getInstance()` accessors are in use, and I keep both. The class's serialized field names must not change, or the init parsing would break. A test should confirm that the app still boots with the init config loaded and that audit mode still hides the badge and switches the tab title.